The course content adapter no longer builds. The shared quality dialog binding, the test-attempt row binding, the quality adapter's click-listener interface and the HLS links callback have all been renamed or reshaped. The adapter still uses the old names, so nothing that depends on it compiles.

The adapter should be brought in line with the current names without changing what it does:
- quality lists still appear in the popup dialog,
- HLS qualities still arrive and play as before,
- test rows still show their title, icon, attempt and reattempt actions.

This matters because course playback and quizzes are unusable while the build is broken.

Right now CourseContentAdapter uses names that no longer exist.

- It implements QualityAdapter3.HlsQualityListener and overrides onQualitiesLoaded from HlsLinksCallback.
- It fills the quality dialog through getQualityBinding().refresh.
- For test rows it reads titleText, root, attemptLayout and reattemptText from the row binding.

All of these have been renamed elsewhere. The listener interface is now OnQualityClickListener, and the callback method is onHlsLinksLoaded. The dialog's list field is now list. The test row fields are title, rootView, attempt and reattempt. The same renames already show up in RecordAdapter and PdfNotesAdapter, so this is a project-wide rename and the adapter just needs to follow it.

I'm choosing to rename at every use site rather than adding aliases or shims. A default method on the callback would forward the old name to the new one, and a getter would keep refresh reachable, but both would leave two names for one thing. The other adapters have already moved to the new names. The @Override on onHlsLinksLoaded will confirm the match with the callback at compile time. Each rename is mechanical and should leave behaviour alone:
- the three-tier fallback in the loaded callback,
- the auto-quality shortcut,
- the lock check at click time,
- the reattempt visibility driven by listener.hasQuizAttempt.

One wrinkle is the dialog binding's list field. The code calls setLayoutManager and setAdapter on it, and I expect to need an explicit cast to RecyclerView. That suggests the field is probably declared as a plain View rather than a RecyclerView. The cast compiles either way, but it moves a type mismatch from build time to run time. The layout behind getQualityBinding() still needs a look to confirm that the element bound to list really is a RecyclerView. Both dialog paths use it: the QualityListAdapter one in the live-stream quality path and the QualityAdapter3 one in onHlsLinksLoaded. A wrong element would crash the moment either dialog opens.

The comments also need updating. Two of them explain why selectedModel is set before listener.playMedia by naming the callback that later reads it. They currently say onQualitiesLoaded, which would mislead the next reader once the method is renamed, so they should name onHlsLinksLoaded. Beyond this file, whoever calls playMedia with this adapter must now invoke onHlsLinksLoaded. The class that implements the media lookup still needs a look to confirm it calls the renamed method. Any other HlsLinksCallback implementers must also rename their overrides, or they will stop compiling. QualityAdapter3 must call this adapter through the renamed OnQualityClickListener with the same method the adapter already implements. That is worth checking, since only the interface name changes here.

For the test-row binding, Glide now takes its context from rootView. That should still be the row's root view, but it is worth confirming the generated binding exposes it under that name with the same meaning. The click targets attempt and reattempt must point at the same clickable regions that attemptLayout and reattemptText did. Otherwise taps would land on a smaller or different area.

A test should pin down behaviour, not names. Specifically:
- An HLS links response with auto quality off shows the dialog with one row per quality.
- A media-ID record reaches onHlsLinksLoaded with selectedModel already set.
- The live-stream quality path shows its list.
- For a test row, the title renders.
- The reattempt view is visible only when hasQuizAttempt is true, and gone otherwise.
- Tapping attempt or reattempt on an unlocked row calls onQuizStarted with the quiz title id.